When a radio station's stream can't be played, the outcome is uncertain. If something goes wrong while playback is being started on the player's thread, nothing catches it, so the station may never show an error state. We also have nothing that proves a failed stream leaves the station's listener count alone. The wanted behaviour is that a stream which fails to play leaves the radio player in an error state for that station and never joins it as a listener. A regression test should pin this down next to the existing happy-path test.

Today `playItem` in `RadioPlayerController` builds the media item. It then posts a block to the player's application looper that requests audio focus, sets the item, prepares and plays. The player listener then loads the station and, once status is PLAYING, joins it as a listener. Nothing on that posted block guards against an exception. If `requestFocus`, `setMediaItem`, `prepare` or `play` throws, the failure escapes the handler. The state flow never moves to ERROR for the station, and the caller gets no signal. Asynchronous player errors presumably reach the listener. But the synchronous start has no path into the same error handling.

The fix I want is to wrap the posted block in a try/catch and route any exception to `handleError(item.getId(), e)`. That should put the flow into the same error state the listener path produces, with the station's id attached. I prefer this to catching outside the `post` call, because the work runs later on the player's looper and an outer catch would never see it. I also prefer it to duplicating state-setting inline, since `handleError` already owns that logic. I'll update the `playItem` doc comment to say a failure to start goes to `handleError`. I'll also reword the comment on the stop path's reset, which refers to an unclear "StationState(7)", so it just says it is the flow's initial value.

The main edge case is that a failed stream must never join. Joining happens only once the player reports PLAYING, so an error before that should leave the listener count untouched. The test has to confirm this against the fake server, not assume it. The itemId in the error state should still be the station's id so the UI can tie the error to the right row.

For the test class, the existing test builds the whole stack inline: fake keystore, API host property, Retrofit `UserApi`, `SessionPrefs`, `AuthProvider`, `RadioRepository`, the proxied `LibraryRepository` and the controller. It also has its own polling loop. A second test would copy all of that, so I'll move construction into a `@Before` method with `lateinit` fields. I'll factor out a `state()` cast helper, a `runUntil` loop that keeps the same timeout and idle-and-sleep stepping, and a `listeners()` helper that reloads station 1. The happy-path test keeps its assertions and only uses these helpers.

The new test takes station 1 and swaps `.wav` for `.mp3` in its `streamUrl`. The fake server probably doesn't serve that path, so playback should fail. The test plays that station and runs until status is ERROR. It then asserts that `itemId` is 1 and that the server still reports zero listeners. That pins down both halves: the failure surfaces as ERROR for the right station, and no join request is sent.